The player's info panel (opened with "Panel öffnen" from the option row) is one long column. It holds the title, a single line of facts, the description, the director, the whole cast as plain text lines, and a "Schließen" row at the bottom that takes the focus. With a long description or a big cast it gets crowded. Nothing in it shows the stream's technical details. It also looks unlike the detail pages elsewhere in the app. I want the panel split into tabs: Info, Beschreibung, Besetzung and VideoCodec. Cast members should appear as cards, the facts as small pills, and the panel should be easy to leave with the remote.

Today showPlayerInfo makes a focus requester for the close row. It joins the year, the genres, the rating, the quality and the length in minutes into one string separated by bullets, skipping empty parts. Then it lays out a column on a dark, nearly opaque background. The column holds the title at 24sp, the facts line, the description capped at six lines, a "Regie:" caption, and a "Besetzung" heading with one caption per cast member. The focused "Schließen" row at the end invokes onClose. The cause of the complaint is the structure itself. Everything is stacked in one list, so a large cast pushes content down. Cast members are bare text with no portrait. There is no place for codec or stream information.

I'd rather not grow this column with more sections. I'll hand the panel's content to a tabbed details composable, DetailsContent. I pass it the colour, a focus requester for the first tab, onClose, the selected-tab state, and the item data: quality, duration, castCrew, the view model, poster, title, genres, year, rating and description. A remembered state starting at "Info" holds the current tab. The panel becomes a box with a single aligned child rather than a column, since the tabs and their page sit inside the content. The effect on entry now requests focus on the first tab instead of the close row. The close row disappears: Up on a tab closes the panel, so onClose still has a way to run without an extra focusable row.

The content needs a few small pieces:
- showFilterChip draws a tab chip through UiComponents.actionButton, filled while selected.
- showStatPill draws year, rating and length in a thin framed rounded pill.
- showStreamDetail draws a small column with the label in the accent colour over a bold value, for the VideoCodec page.

The Besetzung page shows a card per cast member through SeriesDetailComposables.PersonCard. The lambda that builds that row copies the cast into its own list, so I probably don't need to change showPlayerInfo for it beyond passing castCrew along.

For nulls, I normalise before passing:
- quality, posterUrl, year and rating become empty strings.
- genres becomes an empty list.
- title and description go through as they are, so the content must cope with a missing description or title.

castCrew may be null or have an empty main cast. The Besetzung tab then needs an empty state rather than a crash. durationMs of zero or less should produce no length pill, as the old code skipped it. The restart block still rebuilds with DetailScreenContent and the same arguments, so the signature stays the same and callers don't change.

A test should pin down the following:
- Opening the panel focuses the first tab, and "Info" is the initial selection.
- Selecting each of the four tabs shows the matching page.
- Up from a tab calls onClose exactly once.
- Null quality, year, rating, genres, poster, description and castCrew do not throw.
- A zero duration yields no length pill.
- The cast page renders one card per main cast member.